Every command this class builds for the Beidou device comes out malformed. The sentence identifiers (CCMDS, CCMDQ, CCPRS, CCPRQ, CCUGQ, CCVRQ, CCBTI, CCRNS, CCRNQ, FCXWZ, FCXBJ, FCXDL, FCXMS, FCXPW, FCXBB) are missing from the message bodies. The hex frames also end without the CR LF terminator. As a result, the terminal cannot tell which command it received or where a frame stops, so configuration and query requests sent from the app have no effect.

Each builder should emit a complete sentence: the correct identifier, its fields, a checksum that covers the identifier, and the CR LF terminator.

Each public method in ExtensionProtocol assembles a comma-separated body and hands it to packaging. At the moment the slot where the sentence name belongs holds an empty string. setMDS begins its buffer with sb.append(""), getMDQ calls packaging(""), and setCCUGQ concatenates "" with the group level. packaging then writes "$", the body, "*" and a checksum computed by getCheckCode_0007 over the hex form of the body. It converts that to hex and appends another empty string. The result is a frame such as "$" followed by bare values. It has no name, and nothing after the checksum tells the device the frame has ended.

The fix puts the real identifier at the front of each body and makes packaging append "0D0A", which is the hex for carriage return and line feed. Because castHanziStringToHexString already turns the whole "$…*checksum" string into hex, the terminator is appended in hex form too. The identifier has to go into the body and not be bolted on later, because the checksum is computed over that body and must include the sentence name. Prefixing after the checksum would produce frames the device rejects.

I could change packaging to take the identifier as a separate argument. However, the sibling builders in BDProtocol_Level_2, BDProtocol_Level_3 and OfficialBdProtocol3 all carry the name as the leading text of the string passed to their own packaging, and they suffer the same two defects. Keeping one convention across these classes is simpler than reshaping signatures in one of them. So I restore the literal prefixes in place and fix the terminator in each packaging routine. For send_cc_tcq, which computes its checksum over raw bytes, the getBytes call needs a real charset, GB18030, in place of the empty name that currently sends it into the UnsupportedEncodingException path.

The separators need care. Most CC sentences carry a comma right after the name, even the pure queries such as "CCMDQ," and "CCRNQ,". The FCX position and reporting commands use "FCXWZ," and similar, but the bare battery and version requests are plain "FCXDL" and "FCXBB" with no trailing comma. I keep these forms exactly as the device expects. setCCBTI still ends its body with a comma after the content. setCCUGQ joins the name and level with a single comma. setCCRNS and setCCPRSInfo simply prepend the name to their existing field lists, and their field order does not change.

The other protocol classes change in the same way, with names like CCTXA, CCPWD, CCZDC, CCMSG, CCSRF and CCZRO, plus the same "0D0A" terminator in their packaging. Any remaining builders that still pass an empty leading string probably need the same treatment. Callers that send these strings over Bluetooth should not need changes, since the return type and hex form stay the same.

A test should check that packaging output ends with "0D0A", and that decoding the hex yields "$", the expected identifier, the fields, "*" and a checksum. That checksum must be recomputed over the full body, name included. It is worth covering one query with a trailing comma (getMDQ), one without (sendFcxDl), and one parameterised command such as sendFCxWz. That way a missing or doubled comma shows up immediately.